MainFragment builds its TabPagerAdapter with a bare `1` as the behavior argument, so a reader can't tell which paging behavior is meant. Other places use raw layout numbers the same way. The code should say its intent by name, with no change in how it behaves, so it stays readable and maintainable.

In MainFragment the TabPagerAdapter gets the fragment itself, the child fragment manager, a literal `1`, and the titles. The number is the FragmentPagerAdapter behavior flag. The value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, under which only the visible page is resumed. Nothing at the call site says so. I'll pass that constant instead and import FragmentPagerAdapter. I'm keeping the same value on purpose: switching to BEHAVIOR_SET_USER_VISIBLE_HINT would change lifecycle timing for the pages, and that is not the goal here. I should confirm that TabPagerAdapter really extends FragmentPagerAdapter (or FragmentStatePagerAdapter, which uses the same values) and passes the flag through to it.

The same cleanup applies to RefreshListAdapter. There the list and the empty view are added with `-1, -1` layout params, which I'll spell as MATCH_PARENT. Nothing changes at runtime, so there's no new behavior to test. A quick check that the home tabs still resume only the visible page, and that the empty view still fills its container, is enough.